The network result observers no longer fit the rest of the app. `ResultObserver` implements a home-grown stream observer interface, but the call sites subscribe it to RxJava streams from `ApiClient.applySchedulers(...)`. It also pulls `LogUtil` from a package the project is moving away from, and calls the toast helper under an old method name. It needs to be a plain RxJava `io.reactivex.Observer` again, using the consolidated support helpers. Its reply handling must stay exactly as it is: loading dialog, status routing, toast text and duration, logout, and error callbacks.

Right now `ResultObserver` implements `StreamObserver`, and its `onSubscribe` takes a `SubscriptionHandle` and does nothing with it. Callers such as the upload callback pass it straight to `subscribe` on the stream returned by `ApiClient.applySchedulers(...)`. That only works if it is an RxJava `Observer` taking a `Disposable`, so the custom interface is the mismatch. The reply routing itself is fine. For a status other than 400, 102, 500 and 503, anything outside 401, 403 and 404 just toasts `t.msg` for 2.0 seconds and returns. 102, 500, 503, 401, 403, 404, and a 400 carrying the fixed "您的身份信息已失效, 请重新登录" text fall to a shared tail: toast, then `onResponseError` when the callback is non-null. The remaining path logs out through `LogoutHelper.logoutOrLeaveRoom()`, then toasts, then reports the error. I want all of that to keep its order and its null checks.

I'll implement `io.reactivex.Observer` directly and change `onSubscribe` to take a `Disposable`, rather than keeping the old interface and wrapping it in an adapter at each subscribe site. An adapter would add a layer for no gain, because `ErrorObserver` has the same shape and gets the same treatment. `onSubscribe` stays empty, so the disposable is still not kept. That matches today's behaviour and I'm not changing it here. `LogUtil` now comes from `app.chat.support`, next to `LogoutHelper` and `TimedToast`. Every `TimedToast.showForSeconds` call becomes `showText` with the same text and duration, because the helper now goes by that name.

The rename spreads beyond this class. The upload callback, the skill filter popup and the max-length input filter all call the toast helper. `BaseActivity` also needs its imports updated. Other callers of the old toast name or the old observer types probably exist and still need a look. A test should subscribe the observer to a real RxJava stream, then check each status branch: which toast text appears, whether logout runs, and whether `onResponseError` fires. It should also confirm a null callback does not throw.